The DB adapters each escape text fields through a differently named helper: SpecialCharsUtils, TextEscapeUtils, SqlEscapeUtils, StringEscaper or EscapeUtils. This makes the escaping path hard to follow and to keep consistent. The season adapter should use the same shared escaping utility as the others.

Right now escapeSpecialCharsInProperties in the season adapter runs the name, season description and team name through SpecialCharsUtils.escape. The author, player notes, player-exercise and practice-exercise adapters each call their own class for the same job. I want one escape helper, StringEscapeUtils, used everywhere, so I am pointing every adapter at it together. For this file that means swapping the import and the three calls. I am not touching the comment or the code after the escaping that applies the 3000-character cap, so the cap still counts the escaped text.

I should check that StringEscapeUtils.escape behaves like SpecialCharsUtils.escape, including how it treats null input, since a null name is mentioned right after the escaping. Once no adapter uses the old helpers, they may be removable. That needs a project-wide search first. A test should confirm that the three fields still come out escaped the same way and that the length cap still applies to the escaped result.